Anyone, even a visitor who is not signed in, can currently change the mobile launch image through the savelaunchimage command. Only a user with mobile manager rights should be able to do that. A refused request must leave the saved launch image exactly as it was.

FSMobileSaveLaunchImageAction extends ActionNoSessionCMD. It reads phoneid and padid and passes them into FMobileConfig without asking who sent the request. I will keep the class as it is and add a check at the very start of actionCMD. It looks up the caller with ServiceUtils.getCurrentUserID(req), asks ModuleControl whether that user has mobile manager privilege, and throws NoPrivilegeException if not. Switching to a session-based command is another option, but it probably changes how the command is dispatched. An explicit privilege check says what I mean more clearly. Because the check runs before any parameter is read, a refused call cannot touch the config.

The existing test that saves with an unknown attachment uses an anonymous Browser. With the check in place that call would be refused, so it has to sign in as admin. Otherwise it would no longer test the unknown-attachment case. The new test has admin create a real attachment id through the qrcode command. Then bob tries to save it as the launch image, and the test expects NoPrivilegeException. Finally it confirms that getlaunchimage still reports the default image.